In UserEditValidator, the local variable holding the cast target is called `object`. That name hides what it holds and makes the checks harder to read. It should get a name that says it is the user being edited, with the validation behaviour left exactly as it is.

Right now `validate` casts the incoming target to UserEditDTO and stores it in a variable named `object`. It then checks four fields. `getStatus` and `getGender` are rejected when null. `getPhone` and `getName` are rejected when `StringUtils.isEmpty` is true. The name `object` echoes the parameter type and tells the reader nothing, so I'm renaming it to `user`, which matches the DTO. The same cleanup of vague local names is going on in the sibling validators and elsewhere, for example `tenant` becomes `model` in the change-password validator.

This is purely a rename. The rejected field names, the messages, the use of `isEmpty` rather than `isBlank`, and the cast's behaviour on a null or wrong-typed target all stay the same. The existing comments about those quirks still hold. Nothing else refers to a local variable, so no callers need to change. A test only needs to confirm that the same four fields are still rejected under the same conditions.